Across the codebase, layout params are built with bare magic numbers such as -1 and -2 for match-parent and wrap-content. Readers have to rely on nearby comments to decode them. The code should say what it means through the framework's named sizes so intent is obvious and comments stop carrying the meaning.

In the withdraw adapter's getView, each row gets an AbsListView.LayoutParams built from -1 for the width and a 40dp height from AppContext.dpToPx. A comment explains that -1 means MATCH_PARENT. The same pattern turns up in the pull-to-refresh views, the list page fragment, the comment layout, the VIP price controller and the popup window. They mix -1 and -2, sometimes with an explanatory comment and sometimes without. This is a readability problem, not a behaviour problem: the values match the framework constants, so layout results should not change.

I'll use the named constant from the LayoutParams class actually being built, here AbsListView.LayoutParams.MATCH_PARENT. That keeps it consistent with the class in use. I'll trim the comment to keep only the 40dp note. Where a file lacks the ViewGroup import, I add it. No dedicated test is needed, though the rows should probably get a quick visual check to confirm nothing shifted.